FriendsFragment no longer compiles against the reworked shared fragment base class and DetailFragment. It still uses the old property-style access to the list source and adapter, and the old DetailFragment entry point. It needs to build again, and tapping a friend must still open their detail page.

Two parts of this fragment break against the new APIs. The anchor click calls DetailFragment.newInstance(userId) to get what it passes to AlioHostActivity.launch. DetailFragment now offers createBundle(userId) for this, and the other list fragments switch to it too, so I call that with anchor.userId. In onAnchorStateUpdate I read listSource and adapter as properties. RecycleViewFragment now seems to expose them only through getListSource() and getAdapter(), as the conversation list fragment now does, so I call those accessors.

The logic itself stays as it is. The code finds the anchor by userId and only acts when the state really differs. It looks up the index again and returns early if it is negative. Then it notifies only that row through a null-safe adapter call. A test should check that a repeated update with the same state triggers no notify, and that a changed state notifies exactly the matching position.